The location tracking service misbehaves in several ways in the field. After a rider taps "停止追踪" in the notification, tracking comes back on reboot or unlock. Starting the service a second time, or a sticky restart, stacks extra location callbacks and keep-alive timers. The CPU can sleep between fixes because the wake lock is dropped after every DB write. When the upload worker finishes, the persistent tracking notification can disappear with it. A JS-triggered batch report can also send the same records as the scheduled report. Tracking should stop when asked, run once, stay awake and report each point once.

Taken one by one, these are small independent bugs in the service, but they all stem from the service not being idempotent or exclusive where it needs to be. The JS batch path reads `pending`, calls `db.queryUnreported(num)`, filters out ids already in `sReportingIds`, then adds the rest. None of that is atomic. If `performBatchReport` runs at the same moment, both sides can query the same rows before either marks them, and the same points get uploaded twice. I'll wrap the query, filter, early return and marking in `synchronized (LocationTrackingService.class)`. `performBatchReport` should take that same class lock for its own query-and-mark step, and I need to confirm it does, or the lock buys nothing. The network call stays outside the lock so a slow upload never blocks the other path.

In `onStartCommand`, the `ACTION_STOP_TRACKING` branch only calls `stopForeground` and `stopSelf`. The restart receiver still thinks the rider is on duty, so boot, unlock or restart broadcasts bring the service back. The fix is to call `LocationRestartReceiver.setTrackingState(this, false)` before stopping. That persists the OFF state, and `LocationRestartReceiver.isTracking` then reports false.

On the normal start path, every call registers fresh fused or native updates without removing the old ones. A repeated start or sticky restart therefore doubles the listeners. `restartLocationUpdates` already removes the existing `mLocationCallback` before re-registering, and the health check uses it for exactly that. Rather than adding a guard flag, I'll call it from the start path too and keep only the "GMS 不可用，回退原生定位" log when GMS is missing. I need to make sure `restartLocationUpdates` still picks native updates when GMS is absent. `startKeepAliveTimer` has the same problem: it replaces `mKeepAliveHandler` without cancelling the old one, so the old runnables keep firing. Clearing the previous handler with `removeCallbacksAndMessages(null)` before creating the new one fixes that.

For the wake lock, the location callback acquires it once, inserts the record, then calls `releaseWakeLockIfNeeded()` in `finally`. Between fixes the device can then doze and delay the next point. The intent is to keep the lock for the whole time the service runs, so the `finally` block should make sure it is still held rather than release it. Release then has to happen on teardown, probably in `onDestroy`, and I need to check that the release there is actually present. Otherwise the stop path leaks the lock.

The worker's `ForegroundInfo` reuses `NOTIFICATION_ID`. When WorkManager ends the foreground worker, it cancels that notification, which is also the service's persistent one. Using `NOTIFICATION_ID + 1` keeps them apart. Any other code that cancels by id, if there is any, should be checked so it doesn't assume the old shared id.

Tests should cover four things. After the stop action, `isTracking` must be false. After a location is delivered, `mWakeLock.isHeld()` must stay true. Calling `startCommand` a second time must leave the number of `LocationManager` listeners unchanged. For the timer, I can set a last-known location and idle the main looper for 30 seconds. With a single keep-alive timer there should be no "距离上次补点仅" log, which a stacked second timer would likely produce. The double-report race is hard to reproduce in Robolectric, so it may only get a careful read.